GamePanel.checkName is harder to read than it needs to be. It builds two File objects for the same name.cfg path and uses awkward names like name_ and ee. I want it tidied so the intent is clear, with the name prompt and saving working exactly as now.

Right now checkName creates a File for "./info/name.cfg" called name to test whether it exists. Inside the try it creates a second File for the same path, nameFile, and uses that one for setReadOnly and the FileWriter. Because the existence check already holds the File, the second construction is redundant. It also pushes the entered text into the clumsy name_ variable, and the exception is called ee.

I'll build a single File up front, call it nameFile, and use it for both the check and the write. That frees the name "name" for the string returned by showInputDialog, and the catch variable becomes e. The behaviour stays the same. A null result from a closed or cancelled dialog still skips writing, so the player is asked again on the next start. The writer is still closed in the finally block. This is part of a wider tidy-up of redundant code, so no callers change. A quick check should confirm two things. Entering a name writes it to the file, and cancelling leaves no file behind.